The join-style query classes (CompositeJoinQuery, JoinQuery, BoostQuery) each carry their own copy of the same two loops. One rewrites a list of child queries through a QueryHandler, dropping children whose result no longer fits. The other compares two child lists element by element. These copies should be consolidated so the classes share one behaviour, with no change to how rewriting or equality works today.

In CompositeJoinQuery, rewriteChildren rewrites query and from, then walks clauses with a ListIterator. Each clause goes through handler.handleQuery; if the result is a Clause it replaces the original, otherwise (null included) it is removed. equals checks query, from and on, then compares clause counts and each pair in order. JoinQuery and BoostQuery do the same over their own lists. BoostQuery only tests for null, but since handleQuery returns a Query, a plain Query type check behaves the same. So I'll put a generic rewriting helper in Query that takes the list's element type and uses isInstance and cast, plus a list overload of the static equals next to the single-query one. Each class then calls these, and the ListIterator import can go.

The rewrite still needs a list that supports set and remove; clauses is probably an ArrayList, which does. Equality keeps its order-sensitive, size-first comparison and still passes globals and ignore, and the short-circuit keeps the checks in the same order without changing the result. Tests should pin down three things: a clause rewritten to a non-Clause or null is dropped, order is preserved, and equality fails on a count mismatch or a differing clause while still honouring ignored parameters.